TopPostCard calls postCard with arguments the shared card no longer accepts: post, liked, likeCount, a like toggle, onQuote and compact. Those call sites no longer compile. The top post should render through the shared card's current API, so it stays consistent with the other post lists.

TopPostCard wraps postCard in a rounded, bordered container. Today it passes post, local liked and likeCount state, a scope.launch like toggle that flips liked and adjusts the count, onOpenPost, onOpenTip, onQuote and compact = false. The shared component has been reworked. Elsewhere, the search results already call postCard with item, onClick, onOpenProfile and onReply. So the card now takes the post as item, and it probably owns its like and quote behaviour itself. The old argument list doesn't fit, and this call site has to follow. I'll pass item = post, keep onClick and onReply both opening the post by id, and drop the rest.

Going this way means the local like state and the tip callback are no longer fed into the card. liked, likeCount, scope and onOpenTip probably become unused in TopPostCard. I still need to check them and the callers that pass onOpenTip. A test should confirm that tapping the card and tapping reply both reach onOpenPost with the post's id.